The qbank repositories create their Retrofit services through several different factory entry points. AccountImpl, QuestionListImpl, MemberCountImpl and SubjectImpl use the support package's ServiceFactory. RewardPageLoader uses ApiClient, and LoginRepository uses ApiFactory. The networking library now offers a single service factory in its network package, alongside CallbackObserver, ErrorFunction and the mapping functions. AccountImpl should create its API instances through that shared factory, like the other repositories, so every repository in the module builds services the same way and compiles against the current library.

Today AccountImpl imports ServiceFactory from the lib.rx support package and calls ServiceFactory.INSTANCE.create(getContext(), baseUrl, QbankApi.class) in three places. fetchAccountInfo builds two Flowables from it, one for getUserData and one for getReportData, and merges them. The update path uses it to call updateUserData(nickname, avatarUrl, sex). Every other helper it uses already lives in lib.rx.network: CallbackObserver, ErrorFunction and ResultDataFunction. The factory is the odd one out, and the module is moving every repository onto ApiServiceFactory in that same package.

The fix is a straight swap of the import and the three call sites. The create signature (context, base URL, service class) and the INSTANCE access stay the same, so the request chains do not change: .map(new ResultDataFunction()) followed by .onErrorResumeNext(new ErrorFunction()). Only the receiver changes. I could have left AccountImpl on the old entry point through some alias or wrapper. That keeps two ways of building services alive, though, and the other repositories are being moved in the same sweep, so I would rather be consistent. I keep the base URL string exactly as it is, and I keep one create call per request rather than sharing one API instance as SubjectImpl does, so the behaviour of this file does not shift.

Other repositories in the module need the same switch, and some also move PreferenceHelper to the common util package. Anything else that still references the old support-package factory needs a look too. A test should pin down two things. fetchAccountInfo must still emit a merged AccountInfo only after both the user data and report responses arrive. The update call must still yield the updated AccountInfo through the same result and error mapping.